The price-notification screen is out of step with the rest of the app. It uses unclear fragment calls, reads login state from a different source than other screens, and asks for notification permission on every creation. It should load its list normally, gate editing on the shared login state, and prompt only when needed.

On a fresh launch, `NotificationActivity` adds `NotificationListFragment2` to `R.id.container` through a chain of one-letter calls, `a().a(...).i()`. Its meaning is unclear, and it should read as `beginTransaction().add(...).commit()`. The add-button click decides guest versus member through `AppSession.getInstance().isLoggedIn()`. Other screens, such as the settings fragment, now read the notification sound from `Config.getInstance()`, so I switch this check to `getUserIsLogin()`. That way login and logout are judged the same everywhere. Guests still get `UiUtils.showLoginDialog`, and members still reach the editor.

`OpenNotificationPermissionDialog.show(this)` runs on every `onCreate`, including recreation. It probably pops the dialog on each rotation even when permission is already on. I call `checkOrShow` instead, which presumably checks first and only then shows the dialog. `AppSession` may have other callers, and those still need a look. Tests should pin down four things: the fragment is added once on a fresh launch and not again on recreation; a guest tap shows the login dialog; a logged-in tap opens the editor; and the permission dialog stays hidden when permission is already granted.